Every place in the VM screens that opens the "com.lordalix.hlife.app" preferences file passes a bare 0 as the mode. That hides the intent and invites mistakes when someone edits the call. The calls should state the private mode by name, with behaviour unchanged.

In this class, getSharedPreferences("com.lordalix.hlife.app", 0) appears in three places: the setup code that also assigns gUpdateActivity, a second try block that reads lVMID, and startDataupdate. A literal 0 carries no meaning for a reader. Android defines MODE_PRIVATE with the value 0, so writing the constant is purely a readability fix. The same file opens with the same mode and nothing new is introduced. I am not touching the nearby note about gPos staying -1 until a row is tapped, so the Next-button behaviour it describes stays as it is.

I could wrap the name and mode in a shared helper. But the literal is repeated across many activities, and that refactor is broader than the goal. For now I will use the inherited MODE_PRIVATE constant directly. The same replacement has to go into the sibling VM classes (menus, picture upload, options, camera, photo update, request) so they all stay consistent. Nothing changes at runtime, so the check is that each of these screens reads and writes the same stored values as before.